The zone-selection listener on `ll_tag_1` in BookActivity names its parameter `unSelectPosSet`, yet it handles the selected positions. The name suggests the wrong meaning to readers. It should describe the set accurately and match how the audio screen's equivalent listener names things.

At present, `onSelected` on `ll_tag_1` receives a set of positions called `unSelectPosSet` and loops over it. For each position it sets `ebookFrom` from `playList`, resets `tagAdapter` to index 0, and picks the adapter type by zone. The comment above the loop already says these are the selected positions, and the callback itself is `onSelected`. So the "unSelect" prefix contradicts both the comment and the behaviour, and someone reading it could assume deselection logic. AudioActivity's matching listener already calls its parameter `selectPosSet`. Its loop variable is being renamed from `I` to `position` alongside this.

I am renaming the parameter to `selectPosSet` and the loop reference with it. I am doing nothing else. This is a rename only: the iteration, the zone checks and the tag fetch keep their current behaviour, so there is nothing new to test beyond confirming it still compiles. The loop variable `i` here could also become `position` to match AudioActivity, but that part is optional.